The markup renderers call the spannable and text renderer APIs through cryptic one-letter members. Examples are `a.b()`, `a.c(...)`, `a.d(...)` and `a.a(...)` on the renderer context, plus fields like `this$0.f`. This makes the rendering code nearly impossible to read or review. The renderers should use the library's meaningful names: writer, ensure newline, start span, append text, end span and render node. Behaviour stays unchanged.

Today the inline image renderer casts the context to `SpannableRenderer.RendererContext` and calls `a.b()` to break the line when a sibling comes before or after the image. It calls `a.c(UrlImageSpan, InlineImage(...))`, then `a.d(destination)`, then `a.a(UrlImageSpan, null)`. Nobody can tell from reading that these mean ensure newline, start span, append text and end span. The sibling renderers have the same problem: the reference, system-message, Twist link and highlight renderers, the image extension's `configure`/provider methods, and the text-content renderers. I'm switching all of them together to `writer`, `ensureNewline`, `startSpan`, `appendText`, `endSpan`, `renderNode`, `getNodeTypes`/`render`, and `renderer.listItemLeading`/`quotePadding`. A partial switch would not compile against the renamed API.

The order of calls stays the same, and so do the `node.previous`/`node.next` guards. In the image renderer, `generateSequence(node) { it.parent }` may now infer a narrower type than `Node`, so `it.parent` might not fit. I'll give the type explicitly as `generateSequence<Node>`. The leading and quote counts still include every ancestor `ListBlock` and `BlockQuote`. A test should pin the output: an image between two text nodes in one paragraph gets a newline on both sides, an image with no siblings gets none, the span carries the right leading and quote counts, and the text inside the span is the destination URL.